The new-account screen decides whether a passport request worked by comparing the native result code with a bare 0. It does this for sending mobile and mail auth codes, registering by mobile or mail, login and account query. Other places in the same file already compare against ResultCode.SUCCESS, and a comment even points out the mismatch. I want every success check on this screen, and on the other account, bind, find and payment screens, to use the shared success constant. Then the meaning is stated once and cannot drift from the literal.

In the response handler, the branches for sendMobileRegisterAuthCode/sendMobileAuthCode, sendMailRegisterAuthCode/sendMailAuthCode, registerMobile and registerMail all test `resultCode == 0` from NativeManager.getPassportResponse(). The later block also uses 0: for login it dismisses agpProgress only when the result is not 0, and for queryAccount it always dismisses and requests SYSTEM_ALERT_WINDOW when the result is 0. A comment above the registerMobile check says registration treats 0 as success while the bind results below compare against ResultCode.SUCCESS. So the file already references ResultCode, and the same idea is spelled two ways within a few dozen lines.

The fix is to compare each of these against ResultCode.SUCCESS.ordinal(), the form the bind branches already use. I prefer this to the opposite choice of turning the bind checks back into literals. The enum names the meaning, and a reader doesn't have to know that the native layer reports success as 0. Once every branch agrees, the explanatory comment about the inconsistency is stale, so I drop it. I leave the nearby comments that describe dismiss and permission behaviour alone, because they stay accurate. The same replacement goes into the find, index, already-login, account-login, bind-mobile, bind-email and payment activities. Those files use the qualified PlatformConstants.ResultCode form. Here the unqualified name is already in use, so no new import should be needed, though I'll confirm it compiles.

Behaviour only stays the same if SUCCESS is the first constant in ResultCode, so that its ordinal is 0 and matches what the native side returns. I need to check the enum's declaration order before relying on this. If someone later inserts a constant ahead of SUCCESS, every one of these checks silently flips meaning. That risk is worth noting near the enum, though it was already true for the bind branches. The registerMail branch re-reads getPassportResponse() and logs it again before checking. I keep that as is, since it doesn't affect the comparison.

A test should pin down that ResultCode.SUCCESS.ordinal() equals 0. It should also check that, for each request type handled here, a response equal to that value takes the success path: isSend is set for the auth-code requests, login continues for the register requests, and the dialog stays up for login. For queryAccount, a success response should request the permission. A non-success value should still show the server message or dismiss the dialog, as each branch does today.